Entity render culling ignores the config on/off toggles and never adds to the culled counter, so disabling the feature in settings does not stop entities from vanishing and the reported culled count stays wrong. Rendering should honour the same toggles and counting as the rest of the culler.

Right now the render mixin does its own check. It squares the camera-relative x, y, z, reads only `getMaxEntityDistanceSq()` from the `EntityDistanceCuller` instance, and cancels the render when the entity is not protected and is beyond that limit. The code's own comment says the config toggles are skipped and the culled counter is not incremented. Because this copy of the rule lives outside the culler, a user who turns culling off still loses distant mobs, and the statistics miss every render cull.

I will route the decision through the culler's existing `shouldCull`, passing the viewer as the origin, since the coordinates are already relative to the camera, and passing `isProtected` through. I still need to confirm that `shouldCull` checks the toggles, compares squared distance the same way and bumps the counter. I prefer this to adding toggle and counter calls inline, because that would keep two copies of the rule that could drift apart. It also means protection is still decided in the mixin and passed to the culler. Cancelling still happens per frame. Tests should check three things: with culling disabled, nothing is cancelled; each cancelled render increments the counter; protected entities beyond the limit still render.